The comment list in MineCommentFragment sometimes loads nothing, or crashes, when the page is opened. This happens when the fragment is already visible before its views exist. The list should load reliably on first show, and setup should not fail if the fragment registers with EventBus twice.

Right now the view-setup method calls EventBus.getDefault().register(this) unconditionally. setUserVisibleHint triggers onRefresh whenever the fragment becomes visible and detailBeanList is empty. The problem is ordering. In a pager, setUserVisibleHint can run before the views are created. onRefresh then touches urvInteraction while it is still null. Later, once the views are ready, nothing triggers a load, so the list stays empty. Also, if the setup method runs again for the same instance (for example the view is recreated while onDestroy has not yet unregistered), a second register call probably throws.

I will make the visibility hook refresh only once urvInteraction is non-null. At the end of view setup, I will call onRefresh if getUserVisibleHint() is already true, so the early hint is not lost. I will also guard the register call with isRegistered. I prefer this to adding a separate lazy-load flag because the null check already tells me whether the views are ready.

Tests should pin down three cases:
- When the hint arrives before view creation, there is no crash and exactly one load happens after setup.
- When the hint arrives after setup with empty data, it loads.
- Running setup twice does not throw.